String decoding is reached through many different imports: nested classes such as StringDecoderRoot.StringDecoder2 or ByteRotator, under several unrelated packages. That makes call sites confusing and fragile. Every class, including CacheStore, should decode strings through one shared decoder with a single stable import.

Today CacheStore's static initializer calls StringDecoderRoot.StringDecoder2.decode with an empty byte array and the key 76, imported from app.runtime.strings.codec. Other classes reach what looks like the same operation through other packages and other nested names, such as StringDecoder, StringDecoder2 and ByteRotator. Each call site has to know which variant it imports, and a move in any one of those packages breaks callers. The call shape is the same everywhere, decode(bytes, int), so I can point every caller at one top-level app.strings.StringDecoder. I prefer that to keeping the nested StringDecoderRoot layout, because nesting is exactly what makes the imports differ.

In CacheStore that means swapping one import and one call. The byte array and the key 76 stay exactly as they are. One risk needs a look: whether the old variants really produced the same output for the same arguments. A test should check that decode gives identical results before and after for the keys in use, and that CacheStore's static block still loads without error.